Every Robolectric activity test signs in its test user by copying the same three lines into setup: open a server session, save the tokens, save the user data. This is duplicated across many tests and tends to drift. Sign-in should be a single shared step.

Right now HiddenStoresActivityTest's setUp, like ProfileActivityTest, OrderActivityTest, MainViewTest and others, calls server.state.newSession(user.id), then AppConfig.instance.saveTokens with the session's access and refresh tokens and a fixed 3600L, then saveUserData(user.toUserData()). The copies are identical. If the sign-in procedure changes, for example in the token lifetime or in what gets persisted, every test would need the same edit. That is why I want one helper on TestServer taking the server and the user. It belongs next to start() and until, so tests keep a single entry point. A plain base class would force an inheritance hierarchy onto tests whose setup names differ (setUp, logIn, openForm, collectedOrder).

Once the helper is used, the AppConfig import is dead in this file and should go. The same goes for the other tests. WeCareActivityTest also writes location preferences through PreferencesStore, and that probably deserves its own helper too. Behaviour must stay identical, so the helper must keep 3600L and save both the tokens and the user data. The existing tests passing unchanged is what proves that.